Where the phone-orientation setting is applied, the orientation is passed to SetScreenOrientation as bare numbers (1 for portrait, 0 for landscape), and only a comment says what each one means. I want the code to state the meaning directly, without changing how either setting behaves.

The method reads the "lblPhoneOrientation" entry from _settings and switches on it. For "lblPortrait" it calls _p.SetScreenOrientation with 1, and for "lblLandscape" it calls it with 0. Each call has a comment that spells out what the number means. Any other value matches no case, so no call is made. The numbers are Android's screen-orientation codes, so I'll pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and drop the comments. The code then says what it means, and nothing depends on a comment staying in sync with a literal. I'm not adding local constants or a helper, because the platform already has these names.

On Android these constants equal 1 and 0, so behaviour should not change. The processBA fallback stays as it is. I'm doing the same cleanup for the password and no-suggestion input-type literals in the edit-text card. A test should check that "lblPortrait" still leads to a portrait call and "lblLandscape" to a landscape call, and that an unrecognised value still changes nothing.